Several helper methods in WidgetUtils have parameter names that have nothing to do with what the parameters hold. Examples are digital3Image and identifier in setClickHandler, inputDescriptionInFormat and bottomSeek in scaleFloat, and i, inputCount and convertTo in scaleInt. The javadoc repeats these names, so the comments are hard to follow. I want the parameters and their doc comments to say plainly what each argument means. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Today setClickHandler takes an ImageView named digital3Image and an int named identifier. It attaches a BackgroundClickListener built from the sheet, the preferences and that int. scaleFloat computes (inputDescriptionInFormat - constantFloat) * bottomSeek + currentLayout. scaleInt returns newSize + (i * inputCount / convertTo). The arithmetic is fine, but the names are misleading. They describe unrelated things: a digital-3 image, a seek bar, a layout, a size. A reader cannot tell from the javadoc that scaleFloat is a plain linear map with an offset, a factor and a base.

I'm renaming them by role. The view becomes icon and the int becomes choice. The float parameters become value, offset, factor and base. The int parameters become value, multiplier, divisor and base. The javadoc gets the same names. "A zero factor sends every input to base" and "a divisor of 0 throws ArithmeticException" now read correctly, and so does "value * multiplier can overflow int". I'm keeping the parameter order and the expression shapes as they are. In particular, scaleInt keeps multiply-before-divide, truncation toward zero and the same overflow risk. This is a rename only, so no fix is implied. Java parameter names aren't part of the call signature, so callers need no changes. In the configure activity, the local stubAccessWifi names get the same treatment and become previewStub and previewLayoutId.

Existing tests, if any, should pass unchanged. A quick check could still pin down the documented examples: scaleFloat(5, 2, 3, 1) gives 10, and scaleInt(7, 3, 2, 10) gives 20.